Every game test class repeats the same setup: a temporary folder field, a game field, and a before-each method that starts a fresh game on that folder. Some start it inside each test instead. I want one shared setup that every test class uses, so new tests stay short and consistent.

Right now KillProgressTest, StructureBountyTest, BossBehaviourTest, BossHuntTest and others each declare a @TempDir Path, a TestGame field and a @BeforeEach that calls TestGame.start(dir). DawnRefreshTest starts a local game inside its test, and ServerActionsTest has a private start() that every test has to remember to call. I'll move the folder, the game field and the game start into an abstract base class in the bountycraft package, with protected fields, and have each test class extend it. JUnit 5 runs a superclass @BeforeEach before the subclass's own, so KillProgressTest's start() can still set the night time and give its hunt with the game already running.

The base method needs a name no subclass uses. If a subclass method overrides it, JUnit skips the superclass one and the game never starts, so I'll call it startGame rather than start. ServerActionsTest's helper becomes a real @BeforeEach that only reads the player data, and its per-test calls go away. DawnRefreshTest still needs the TestGame import for its static notices helper. The existing tests themselves check the result: each method still gets a fresh game on its own folder.